The draw-material list (menus INVB030, INVB040, INVB050) and the material-transfer list (INVB070) now filter by a single day, chosen in their day field. The tests still open these lists and expect the seed's May 2024 orders to appear straight away. That no longer holds, because the seed data is dated May 2024 and not the day the list opens on. The tests should pick the right May day first, then check what shows. They should also confirm that a picked day shows only its own orders, for example the 19th showing LL24051901 but not LL24052001.

Today the draw-material tests open INVB030 and assert on what is shown at once, such as "LL24052001 生产部 张三|生产领用". They also search for orders like LL9901 or LL24052002 without touching any date. With the list now limited to the day in its tvDateFilter field, those rows are dated 2024-05-19 or 2024-05-20 and fall outside the default day. The assertions would fail for that reason and not because of any real fault in the tab, search or delete logic. The row that deleteActionRemovesTheOrder adds carries no MiscDate at all, so no day filter could ever match it.

The query tests already have a helper for this: SMStockQueryListsTest.fromMay picks 2024-05-01 in labelFirst or tvStartDateFilter. I will extend it rather than write a second helper. When the screen has a tvDateFilter it should pick 2024-05-20 and return, and otherwise keep the old start-date behaviour. That lets every list test call one helper. The loop in that class that calls fromMay for INVE menus and INVG100 should also cover INVB menus. I pick the 20th because most seeded rows, LL24052001 and YK24052001 among them, sit on that day. LL24052002 probably does too, but that still needs a check against the seed. The test-added row needs "MiscDate":"2024-05-20" so it lands on that day.

The other callers need the same step: the draw and transfer add-activity tests that open the list and search, and the transfer list test. In the transfer list test YK24051901 now only appears after picking the 19th, so I will pick it explicitly and assert YK24052001 is gone. Each call to fromMay must come before any search text is entered, because a search is probably scoped to the day already picked.

A test should pin down that the filter really narrows the list, not only that rows can be found. pickedDayKeepsItsOrders picks 2024-05-19 on INVB030 and asserts LL24051901 is present and LL24052001 absent. That catches a filter that is ignored, and also one that shows every day. I will also update the class comment to say the lists show the orders of the day picked.